Settings screen tests each borrow a main-looper idle helper and per-instance row/tap helpers from the settings screen support class, even when they only need to flush pending work. They should use a shared idle helper, and row lookup and tapping should work without a support instance.

Today SettingsScreenSupport defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Tests like SubtitleLanguageListTest call SettingsScreenSupport.idle() between clicks, and row(title) and tap(entry) are instance methods bound to the support object's composer. There is probably already an idle helper in PickerTestSupport under app.media.picker, so this is duplicated looper plumbing. I will delete the copy in the settings support, statically import PickerTestSupport.idle there, and make row and tap static, with row taking the ComposerImpl explicitly. Keeping a forwarding idle() would leave two names for one thing, so I won't.

Every caller has to change. This file swaps its three SettingsScreenSupport.idle() calls for PickerTestSupport.idle() and adds the import. The decoder, audio preferences, player and subtitle settings tests switch their idle calls the same way, or move to static row(composer, …) and tap(…). Their assertions stay the same. The German radio button should still be checked after the round trip.